The backend has moved its event endpoints under a per-mall path, so the mall is now part of the URL and no longer a query parameter. The app still requests the old flat event paths with the mall passed as a query value, so the event list, banners and favourites, event detail, member-tier promotions and promotion-message banners will stop loading. The app should call the mall-scoped event routes so these screens keep working. The full-list call should use the same route as the plain event list, since the backend now serves both from one path.

Today EventAPIService sends every event request to a flat route, such as api/events, api/events/fullList, api/events/detail, api/events/vicPage and api/events/promotionMessage. Each of these takes the mall through a @Query("mall") parameter. The backend now expects the mall as a path segment: api/malls/{mall}/events for both listings, and api/malls/{mall}/eventDetail, vicPageEvents and promotionMessageEvents for the others. Facilities is moving to the same mall-scoped scheme. The fix is to change each @GET path and switch the mall argument from @Query to @Path("mall"), which needs the Path import. I am keeping the method names and parameter order. That way no call site has to change, because callers still pass the mall as the first argument.

getEvents and getEventsFullList now share one path. They differ only in how the filters are typed: getEvents uses booleans, and getEventsFullList uses strings so that isFeatured or isFavouriteListOnly can be set to "true". I considered removing one of them, but that would touch callers for no real benefit, so I am only updating the doc comment to say both use the same path. The api/case/create POST at the end of the interface is not a mall listing, so it stays unchanged.

There is one edge case to watch. Retrofit URL-encodes @Path values, and it throws if a @Path value is null. With @Query, a null value was simply left out of the URL. Any caller that could pass a null or empty mall probably needs checking. Mall codes containing slashes or spaces would also be encoded differently than before. A test should use a mock server to check that each method hits the expected mall-scoped path with the mall in the URL and no mall query parameter. It should also check that the remaining filters are still sent as query parameters.